The adapters reach the fw2 utility library through a scattered mix of helper classes for simple checks such as null and empty tests. ImageUrlAdapter is one of them. They should all use the library's single consolidated checking helper, so the app builds against the updated framework and stays consistent.

ImageUrlAdapter currently imports ObjectUtils from com.tandy.android.fw2.utils. It calls ObjectUtils.isNull(convertView) in getView to decide whether to inflate R.layout.image_item and create a fresh ImageHolder. Other adapters do the same null check through Helper.isNull. GiftSectionAdapter also uses ObjectUtils.isEmpty and DeviceUtils.getScreenWidth. The framework now offers CheckUtils for these checks, so the cleanest fix is to switch every caller to CheckUtils rather than keep a mix of helpers or write local null checks.

In this file the change is only the import and the one call in getView. The branch logic must stay the same: inflate when convertView is null, reuse it otherwise. I assume CheckUtils.isNull has the same meaning as the old method. That is worth confirming in the library, along with any other callers in the project still pointing at ObjectUtils or Helper. A quick check that list recycling still reuses holders is enough.